The singleton lambdas in ComposableSingletonsSearchActivityKt have names that are only numbers, such as lambda627601615, so nobody can tell which piece of the search screen each one draws without reading its body. Give each a name that says what it renders: the empty state, the loading list, and the two transaction placeholders that differ by where the gap sits. Callers and reviewers should be able to follow the code at a glance.

Right now the object holds four properties named after their numeric keys: lambda627601615, lambda1099599024, lambda57765156 and lambda1350445595. Each wraps a composableLambdaInstance whose first argument is the same number, with the sign dropped in three of the names because the keys -627601615, -1099599024 and -1350445595 are negative. The numbers mean nothing to a reader. The doc comments help a little: one says the second placeholder is like the one above except for where the 8dp gap goes. Going by the bodies and those comments, I'll name them emptyView, transactionsLoadingList, transactionPlaceholderGapBelow and transactionPlaceholderGapAbove.

I am renaming only the Kotlin properties. The integer keys passed to composableLambdaInstance stay the same, because they are the group keys the runtime uses to match these lambdas across recompositions, and changing them could alter how the composition is tracked. The types, bodies and comments also stay the same. Every place in the project that reads these properties still has to be checked and updated to the new names, probably the search activity's composables. A compile is the main check here; I'd also confirm the search screen still shows its empty, loading and placeholder states.